The metadata provider shares a static factory and a static metadata cache across all instances. When several threads load or read metadata at once, the cache can be corrupted or the factory can be seen half-initialized. Concurrent use should behave correctly without occasional failures or lost entries.

MetadataProvider holds three statics that every instance shares. One is oFactory, a MetaTableFactory. Another is METADATA_CACHE, a raw ArrayList of SystemTable. There is also a LOCK object, which probably guards the lazy creation of the factory; I still need to check how it is used. Without volatile, a thread that reads oFactory outside the lock may see a stale or partly constructed reference. A plain ArrayList also gives no safety when threads add and read at the same moment.

I'll make oFactory volatile so a double-checked init publishes it safely. I'll wrap the cache with Collections.synchronizedList and give it a proper generic type. A synchronizedList still needs manual locking on the list while iterating over it, so I have to review every loop over METADATA_CACHE, and any check-then-add sequence, and lock on the list around them. A test should hammer the cache from many threads and assert that no ConcurrentModificationException occurs and no entries are lost.